Some of the sync methods in NotificationService use variable names that don't match what the variables hold. The supplier and product sync blocks both use a generic `c_gson`. The currency sync builds its JSON in `cat_gson`, as if it were category data. The ticket-order upload takes its list in a parameter called `details_row`, although it carries ticket rows, not order details. This makes the sync paths easy to confuse and slows review. Each name should say what it contains, and behaviour must stay exactly as it is.

The sync routines follow one pattern. Each builds an array of records, serializes it with Gson, logs the JSON, and passes the trimmed string to an update method such as updateSuppliersSync, updateCurrencySync or updateProductsSync. The supplier and product blocks hold that string in a variable named `c_gson`, which says nothing about its contents. The currency block calls it `cat_gson`, which points the reader at categories. syncSqliteToMysqlOrderTickets takes `details_row`, serializes it, and on a "success" reply passes it to updateOrderTicketSyncStatus. The doc comment says the method uploads ticket orders, so the parameter name is wrong. Nothing is broken. The names just mislead anyone reading the code.

I'll rename each local to match the array it serializes: `suppliers_gson`, `currency_gson` and `products_gson`. I'll rename the ticket parameter to `ticket_row` and update both places it is used inside the method. All of these are locals or a parameter, so callers are unaffected. Java matches arguments by position, so any call site of syncSqliteToMysqlOrderTickets keeps working. I'll deliberately leave the Log.d tags alone, even though the currency block logs under "category_gson", the products block under "suppliers_gson", and the ticket method under "orderDetailsJson". Someone may filter logcat on those strings, and changing log output goes beyond a rename. They could be fixed separately if wanted.

The only risk is missing a use, which would leave a name that doesn't resolve. The compiler catches that, so a clean build is the main check. Runtime behaviour should not change: the same JSON goes to the same update methods, and updateOrderTicketSyncStatus receives the same list it was uploaded with. No new test is needed. Existing sync tests, if the project has any, should pass unchanged.